The track segment mesh is built with the wrong height. The top edge of each span's two triangles should sit at the track texture region's height, but it is placed at a different value, so the rendered strip is sized incorrectly. It should match the texture's height.

The loop over consecutive `points` builds two triangles per span, and every top vertex gets its y from `trackTextureRegion.b()`. The bottom vertices sit at 0. For the strip to be as tall as the texture, the top should use the region's height, and `b()` is probably not that accessor. I infer from the intended behaviour that `c()` holds the height. The names are unclear, so I should check the texture region type to confirm which accessor is width and which is height before swapping.

The fix is to use `c()` for the three top vertices, the two in triangle 1 and one in triangle 2. The x coordinates, the bottom vertices, the winding order and the vertex count per span stay as they are. A test should build a segment from a few points and assert that every top vertex y equals the region's height and every bottom y is 0.